When a payment request fails with no HTTP response, such as a timeout or lost connection, the caller is never told, so screens waiting on the result hang. Crash reports also carry the full request parameters and the raw server reply. Every failure should report an error to the caller, and crash reports should carry only the URL and the failure type.

In `onErrorResponse`, the callback only fires inside the branch where `error.networkResponse` and its `data` are both non-null. A timeout or connectivity error, or a response without data, skips that branch. It only reaches the log and, probably, the crash recording, so the caller waits forever. With a 300000 ms timeout and one retry, that wait comes after up to about ten minutes. I am adding an else branch that calls `callback.onResult("ERROR", ...)` with the generic error message. The caller already handles "ERROR", so it needs no new state. I still need to check whether the existing catch also calls the callback, because a throwing callback could then be hit twice.

Crash reporting builds `lastRequest` from the URL plus `params`, and the parse-failure path appends the whole `response`. That puts request parameters and server payloads into crash reports. I am setting `lastRequest` to the URL only and recording `e.getClass().getName()` in place of the body. The class name cannot tell missing keys from malformed JSON, since both throw `JSONException`. The debug-only `Log.e` of URL plus params stays as it is. The sibling fetchers get the same treatment.

A test should feed a `VolleyError` with a null `networkResponse` and expect exactly one "ERROR" callback with the generic message. It should also force a parse failure and check that the recorded exception text has the URL and exception class but no parameters or body.